After a user logs in and then reopens the app within the same process, the splash screen should route straight to the home screen rather than back to login. Nothing checks this today, so a regression would send logged-in users back to login unnoticed.

The account job tests cover login and the agreement link, but no test shows what the splash screen does once a session already exists in the running process. The j03 numbering leaves a slot for a j02 test, so the new test belongs there. I'll log in with Seed.PASSWORD through the existing logIn helper, build HDLSplashActivity with Robolectric, and assert that the next started activity is HDLHomeActivity, compared by class name.

The splash screen probably decides where to go asynchronously, perhaps after a delay or a session check. So I wait with idleUntil until peekNextStartedActivity returns something, and only then call getNextStartedActivity. Reading right away could see null and fail for no real reason. Checking the exact component class, and not just that some activity started, is what catches a fallback to login. This is a test-only change, and no production code needs to change.